In BannerTabletFragment, the banner image lookup copies the image cursor into a second local variable that serves no purpose. Reading the code, you have to check whether the two refer to the same cursor. Drop the alias so the code is easier to follow. Behaviour must stay exactly the same: visibility, which image is picked, and closing the cursor.

Right now cursorImagen is assigned to a local mCursor, and everything after that uses the alias. It checks for null and a count above zero, makes mRootView visible, moves to the first row, and adds the column named by proyeccionImagen[0] to listaFotos. Then it closes the cursor if it is not null. The alias points to the same object, so it adds nothing. It only makes a reader wonder whether two cursors exist or whether the close hits the right one. The other tablet fragments are getting the same kind of cleanup of redundant locals and casts, so this fits in with them.

I'll rename the references in place rather than restructure anything. The null check and the close keep their current order and semantics. The stray cursorImagen.getCount() call just before the old alias is evaluated ahead of the null check, so if that cursor could be null, it would fail there no matter what I change. I'm leaving that alone here, but it deserves a look. A test should confirm that a cursor with one image row gives one entry in listaFotos and a visible root view, that an empty cursor leaves the view's visibility unchanged, and that the cursor ends up closed in both cases.